The "closed screen stops its pager and closes its loading dialog" check is copied almost word for word into the question-answer list test and the news tab test. The only differences are the activity class and how the server is reached. Any change to how this behaviour is checked has to be made twice, and the copies can drift apart. I want one shared check that both screens' tests use, with the tests still proving the same behaviour as today.

Today each test destroys its controller and records the pager's current item. It idles the main looper for 30 seconds and asserts the item has not moved. It then builds a second activity of the same class and calls setup while holding the server's store lock, so the first load cannot finish. It asserts the latest dialog is showing, destroys that activity, and asserts the dialog is gone. The two tests differ only in the activity class and in how they reach the server: `server()` in one, a `server` field in the other.

I'll move this sequence into a static helper on TestSupport that takes the shown ActivityController and its ViewPager. It gets the class from `shown.get().getClass()`, so it can rebuild the loading screen without a class argument. It locks `Host.server().store`, which is probably the same store both tests used, though that needs a quick look. A JUnit base class would also work, but the tests already lean on TestSupport statics like `waitFor`. The assertions have to stay exactly as they are, including holding the lock across setup and destroy. The imports that become unused need removing from both test files. The only test impact is that both tests keep passing through the shared helper.